In the add-commitment form, the names of state parameters don't say what the state is for. The charity picker calls the whole form state "selectedCharityState". The recipient section's "recipientState" actually picks which step or sheet is shown. The reminder flag "reminderEnabled" really opens a dialog. The names should match each value's real role so the code is easier to follow.

CharityPickerContent takes a State<AddCommitmentUiState> named selectedCharityState, but it only reads depositRecipient.name from the whole form UI state. Naming it formState makes it match how DepositRecipientContent already names the same argument it passes down. In DepositRecipientContent, recipientState is a MutableState<CommitmentStep> that the click sets to SELECT_CHARITY, so currentSheet describes it better. In ReminderSection, the boolean is set to true on tap to open the reminder dialog, so showReminderDialog fits, and its KDoc wording has to follow.

This is a pure rename. Types, the remember key and click behaviour stay as they are. I only need to update the comments that name these parameters. Any callers that pass these arguments by name probably need updating too, so I'll search for named-argument uses. No new test is needed beyond the existing build and UI tests still compiling and passing.